Request keys in the activities' dispatcherResponse switches are bare integers such as 0, 4 or 64, paired with literal path strings. It is hard to tell which reply a case handles, and keys can drift out of sync with their requests. Requests and their switch cases should refer to named, shared identifiers.

In the splash activity, dispatcherResponse handles the config reply under case 0. It parses a ConfigBean and stores it in memory and in preferences before routing, so showADView sees it on this launch. The 0 says nothing about which request it answers. I will switch the case to the named update-API key in ConstantValues. The other activities get the same treatment, using ConstantValues keys in both the request call and the switch, and Urls paths in the request call.

The named constants must be compile-time int constants, because Java switch labels require that. That holds if they are declared static final int with literal values. The value for api_update probably has to stay 0 so it matches whatever request sends it. I still need to find that request and make it use the same constant. Two constants sharing a value inside one switch would fail to compile, which catches collisions. A test should confirm the config reply is still parsed and stored before routing.